Robolectric tests that launch the app through the shared launch helper interfere with one another. A previous test can leave background work asleep, such as the main screens' delayed service start and the splash ad loading. That work then finishes during the next test and adds its own started services, started activities and log output. Each launch should begin from a clean state so that tests do not depend on the order they run in.

Right now `launch()` grants the notification permission, builds GoMainActivity, waits for it to start a main screen and then starts that screen. It never checks for work left over from earlier tests. LoadTask runs its job on a bare `new Thread(...)` that sleeps before posting back. A thread started in one test can therefore still be alive when the next test begins. When it wakes, it starts services or activities and writes log lines into the new test's ShadowApplication and ShadowLog, so assertions about what was started or logged can fail or pass by accident.

At the start of `launch()` I'll call a private settle step. It reuses the existing `waitFor`/`Condition` helper to poll `Thread.getAllStackTraces()` until no thread is named "LoadTask". Then it drains `getNextStartedService()` and `getNextStartedActivity()` until both return null, and then calls `ShadowLog.clear()`. For this to work, LoadTask has to name its thread "LoadTask", which is that file's part of the change. I match on the thread name because I don't want to track task instances across tests. Whatever timeout `waitFor` applies probably bounds the wait, and that needs a look. A good test launches twice and checks that the second run sees only its own started intents and log lines.